RenderDelegate no longer fits the rest of the layout code. The root draw context it creates, stores, passes to onBind and returns from getRoot should be typed as the project's Graphics type, which other classes already draw with. Its teardown also relies on the Releasable name, which is becoming ambiguous, and createHandle's Shape3D return type has to resolve cleanly. Without these fixes the class will not build against the surrounding code.

Right now RenderDelegate types its root as DrawContext everywhere: the rootNode field, the root parameter of onBind, getRoot, and createRoot, which casts the result of host.newObject(101). Other code, such as the abstract draw method on StateObject, takes app.layout.Graphics, so I'm retyping all four places and the cast to Graphics. That keeps the handle rendering into the same object that getRoot hands out. The teardown code stores currentHandle in a local typed with ads.view.Releasable. That name is now ambiguous, because ads.sort gains its own Releasable with a release() method while ads.view.Releasable becomes a sub-interface of Disposable. Teardown only needs destroy(), which Disposable already declares, and the class already imports ads.sort.Disposable. So I'm typing the local as Disposable and dropping the ads.view import rather than picking one Releasable. This assumes Component is assignable to Disposable, which I still need to check. I'm also importing app.geom3d.Shape3D so createHandle's return type resolves.

This is a type-level change, not a change in behavior. The creation path, the binding path and the order of teardown (handle before root) stay as they are. Callers of getRoot and subclasses that override onBind or createRoot probably need the same retyping, so I'll look for them. A test should check that getRoot returns the object host.newObject(101) produced, as a Graphics, and that teardown still destroys the handle.